The input page calls a dp-to-px helper under a name that the shared density helper does not provide under that name. So the screen does not build, and the other screens that resize views by density are in the same state. The input field should keep growing with its line count, up to four lines, and the app should compile again with one density conversion used everywhere.

In the text-change handling of InputPage, the code reads editText.getLineCount() and picks a height with DensityUtil.dpToPx. The height is 42 dp for zero or one line, 57 dp for two, 72 dp for three, and 87 dp for four or more. The helper that now lives in the util package exposes dip2px(Context, float), which scales by display density and rounds with +0.5f. It has no dpToPx. Other classes already call dip2px, and some still import the old utils package. I could add a dpToPx alias, but keeping two names for one conversion invites drift. I'll rename the calls instead. That leaves the switch bounds and dp values as they are. There is also a stray DensityUtil conversion before the switch whose result is thrown away. I'll only rename it here.

The same rename is needed in PhotoDetailPage, ShareLayout2 and PlayerLayout. The adapters and views that import the utils package need pointing at util. Any remaining references to the old package still need a look. A test should check that one, two, three and five lines give the dip2px values for 42, 57, 72 and 87 dp at a known density.